The collection card list can crash or misbehave when its data changes. Replacing the list reallocates the per-row horizontal scroll state before the new rows are actually shown, so a recycled row can index a stale or mismatched array. Cards with an empty image list throw instead of binding nothing. The next and previous arrows also depend on the horizontal list's item count at bind time rather than on the card's own images. I want list updates, recycling and empty cards to be handled without crashes, with arrows that reflect the card's content.

Right now `setCollectionList` sets `scrollXState = IntArray(list.size)` synchronously. It then launches the mapping on `Dispatchers.Default` and only later calls `submitList` on the main thread. During that window, and while the differ is still computing, the adapter still shows the old rows but the array has the new size. When `onViewRecycled` saves a row's scroll offset, it can write past the end of the array. It also uses `holder.adapterPosition` without any check, and that returns -1 for a holder that is no longer bound to a position, so indexing the array with it throws. I plan to move the allocation into the commit callback of `submitList`. The array then changes size only when the new list is actually in place. In `onViewRecycled` I will skip the body when `pos` is -1 or below. I considered resizing the array on every row access, but that spreads the problem around rather than fixing when the size changes.

The image holder calls `item.imageList?.get(0)`. That handles a null list but throws on an empty one. `firstOrNull()` keeps the existing "bind nothing" path for both cases.

In both horizontal holders, the arrow visibility checks `layoutManager.itemCount > 0`. At bind time the inner adapter may not have received its data yet, so the count can be stale or zero. Checking `item.imageList.isNullOrEmpty()` ties the arrows to the card's data. That changes nothing else in the arrow logic.

Tests should cover several things:
- submitting a shorter list while rows are being recycled does not throw;
- recycling a holder whose position is -1 does nothing;
- an empty `imageList` binds nothing;
- a card with images shows the next arrow, and one without images takes the else branch.